When an AdMob unlock banner fails to load, the handling is hard to follow. The failure callback hands an opaque numeric case to a shared dispatcher class, so anyone reading the banner has to look elsewhere to learn what happens. The failure handling should live with the banner and behave exactly as it does today.

Right now `onAdFailedToLoad` in `UnlockBannerAdmob` posts `DispatchRunnable12(18, error, this)` to the UI thread. Case 18 in that dispatcher casts the target back to `LoadAdError`, calls `EventLogger.sendEventLog("fail_unlock_admob", error.toString())`, and then casts the argument to `UnlockBannerAdmob` and calls `onLoadFailed` with the same string. Nothing in the banner's code shows any of this, and the two casts only work if the caller passes its arguments in the right slots. I plan to pass a lambda to `mActivity.runOnUiThread` that does these two steps directly. The order must stay the same: log first, then notify. Both calls must receive the identical `toString` text. The lambda also removes the casts.

After that, case 18 in `DispatchRunnable12` has no callers, so I delete it and leave a short note saying where that behaviour now lives. I also swap the `DispatchRunnable12` import for `EventLogger`. Other cases in the dispatcher probably still have users, so the class itself stays. A test should simulate a load failure and check three things: the event is sent with "fail_unlock_admob" and the error's text, `onLoadFailed` gets the same string, and the event is logged before the callback, on the UI thread.